The clock screens read their appearance settings through preference accessors whose names say nothing about what they hold. The clock text color comes from getUserId, the font from getTotalSendSms, the style from getLastMsgId, and the side from getChargingPoint. Anyone touching the clock code has to know these mappings, and the code leans on comments like "the stored user id value is used as the text color" to explain them. I want the clock preferences reachable under names that say what they are: clock color, clock font, clock style, and so on. Behaviour should not change, so the code can be read and maintained without a lookup table in one's head.

Today ClockLayoutSwitcher builds each clock mode from preferences read through misleading accessors. Modes with a typeface call fontLoader.loadTypeface(context, prefs.getTotalSendSms()). The text color comes from prefs.getUserId(). That covers the digital clock, the S8 clock's applyTypefaceAndColor, and chronoView.setTextColor in the mode that sets a color. Mode 3 only sets a typeface. A comment in the digital branch exists just to explain that the "user id" is really the ARGB color. The same pattern repeats in ClockFragment, ChronoFragment and ActivityClockSideBar_Soft, along with other renamed pairs there, such as getLastMsgId becoming the clock style and setErrorStatus becoming the clock side.

The root cause is in the preference store. Its accessors carry names unrelated to their meaning. So the fix belongs there: give the store accessors named getClockFont and getClockColor and update the callers. Adding new comments at each call site would not fix it. Keeping the old names and wrapping them would leave two names for one value, which is worse. In this file the work is mechanical: swap the getter in each branch and shorten the comment, since the name now carries the meaning.

Behaviour must stay identical. The renamed accessors have to keep reading the same stored keys with the same types and defaults, or every existing install loses its chosen color and font. I still need to check in the preference store that the underlying key strings are unchanged, and only the Java method names differ. The dimension lookup whose value is unused and the analog-mode handling are left alone in this change.

Every caller of the old accessors needs updating, including the ones in files not yet touched. A project-wide search for getUserId, getTotalSendSms and the other old names should come up empty afterwards. A test should pin down that a color and font written through the new setters, or present from an older stored value, are what each clock mode applies.